Passing a basketball score object between screens or through saved state loses most of its data, and it can crash. Today only assists and blocks survive parceling. Every other stat, the team identifiers and names, the quarter scores, the winner and home strings, and the matchStat flag come back empty on the other side. On top of that, if assists or blocks happens to be null, writing the object throws a NullPointerException. The whole object should round-trip through a Parcel intact, with null fields staying null, so the receiving screen shows the same match data the sender had.

Right now the Parcel constructor reads just two ints, assists and blocks, and writeToParcel writes them with writeInt(assists!!) and writeInt(blocks!!). The doc comment even warns that these two must be non-null. That is the source of the crash, because these fields are nullable Ints coming from API data, so a missing value is a normal case. The other problem is that nothing else in the class gets serialized. A parceled instance comes back with only those two numbers set. Everything else keeps whatever the no-arg constructor gives it.

I want every field serialized. The nullable Int fields (assists, blocks, fixture_id, rebounds, steals, turn_overs, field_basket, three_pointer, free_throws, total_foul, off_rebounds, team_id) need a null-preserving encoding. I'll use writeValue/readValue with `as? Int`, which writes a type tag and handles null for me. The other option is a manual presence byte followed by writeInt. That's a bit more compact, but it doubles the lines for twelve fields and is easy to get out of sync, and these objects are small. writeString and readString already handle null, so team_sn, team_name, path, full_time, winner, home and q1 through q4 can use them directly. matchStat looks like a non-null Boolean, so a single byte (1 or 0) is enough. If it turns out to be nullable, the if-expression won't compile, so I'll check the declaration.

Reads have to follow the write order exactly: the Ints in declaration order, then the Strings, then matchStat. I'll update both doc comments to say so, and to note that nulls are now preserved, so the `!!` warning goes away. I should also check that the CREATOR and describeContents further down still delegate to this constructor and need no change. Any field declared elsewhere in the class that I don't list here would still be dropped, so I'll compare against the property declarations.

A test should build an instance with every field populated, write it to a Parcel, reset the data position, rebuild it through the CREATOR, and compare each field. A second case should leave assists, blocks and several Strings null and confirm that writing doesn't throw and that the nulls come back as null rather than 0 or an empty string. It should also cover matchStat both true and false.